The scene lifecycle methods are misnamed. A method called isDone releases resources, isVisible sets up a level and returns a boolean, and setFrame forwards key input. Readers of any scene cannot tell what each hook does. The scenes need names that say what each one does: dispose, setUp and keyPressed.

In GameScene3 and every other GameScene5 subclass, three overridden hooks have names that do not match their bodies. isDone releases sprites and nulls out fields, so it is really teardown. isVisible calls startLevel and resets counters before returning a boolean, so it is really setup. setFrame only passes its int to Engine.handleKey, so that int is key state, not a frame number. Across the subclasses the parameter has different names, such as frame, deltaTime, id, choice and t, and only ArcheryGame's key says anything about keys. The hooks are @Override, so the names come from the base declaration, and I have to rename it there and in every subclass at once or the overrides break. Adding new methods that delegate to the old ones would keep the misleading names alive, so a straight rename is the better choice.

I am renaming to dispose, setUp and keyPressed, and calling the parameter keys everywhere. The bodies stay as they are. Callers in the engine or scene manager probably call the old names, and I still need to check and update them. Compiling is the main check here. A test should confirm that the scene driver still calls setUp on entry, dispose on exit, and keyPressed with the raw key value.